StudyConcentrationModel and its sibling MVP model classes don't compile. They carry an unclear annotation, u4.a_2, and implement contract interfaces through a bare contract package name that doesn't resolve. The models should build and be scoped per activity for Dagger injection like the rest of the app.

Right now StudyConcentrationModel is annotated with u4.a_2. I can't tell what that name means, and it doesn't map to any scope annotation I can find. The class also implements contract.StudyConcentrationContract.Model. There is no contract package at the root, and the file imports nothing that would bring it in, so that reference probably fails to resolve. The class only holds the injected Gson and Application fields and makes no requests, so the fix here is just the declaration. I'll use jess.arms' ActivityScope, which is what an MVPArms model normally uses, and write the contract out as com.normedex.diy.mvp.contract.StudyConcentrationContract.Model.

I'm using the fully qualified name rather than adding an import so that every model looks the same. The same two problems appear in TakePictureModel, TopicModel, StudyStoreModel, UserMailModel and the other models, so I'll fix all of them the same way. I still need to check that the matching Dagger modules and components are themselves ActivityScope, because a mismatched scope would break the graph. A compile of the full Dagger graph is the real test.